The subscription repository tests check the repository's own lists but never confirm that the app-wide `ArrayUtils.hasActiveSubscription` check agrees with them. If the two drift apart, screens relying on that check could show the wrong subscription state while the tests still pass. The tests should pin that agreement down for the existing scenarios.

Today the tests in SubscriptionRepositoryTest await `repository.subscriptions` and `repository.localDataSource.subscriptions` and assert on them with `anyActive`, acknowledgement flags, `willRenew` and the sku. The rest of the app probably asks `ArrayUtils.hasActiveSubscription` with a context rather than the repository. Nothing currently ties that answer to what the repository has just processed. I still need to check how the helper gets its state from the repository, so I know the assertions run at a point where that state has been written.

I add one assertion to each of the three relevant tests, using the same `app` context the tests already hold. With no purchases, it should report no active subscription. After a purchase is acknowledged, it should report one, checked only after the main looper has idled so the callback has run. For the saved `amihear_weekly299` entry that will not renew and is not active, it should report none. I am not adding a separate test. Asserting inside the existing scenarios keeps the helper checked against exactly the states the repository assertions already establish, and catches the case where one side updates and the other does not. Only the `ArrayUtils` import has to be added.